The doctor home fragment builds its Volley requests with bare integers for the HTTP method: 0 for the appointment list and apartment list fetches, and 1 for the doctor notice submission. Someone reading the code has to know Volley's numbering to tell a GET from a POST, and that makes review and later edits error-prone. The fragment should spell out each request's method by name, with no change to the URLs, payloads, handlers or behaviour. This is part of a wider cleanup that replaces magic numbers with named platform and library constants across the app.

Right now DoctorHomeFragment builds three JsonArrayRequest objects. The list request goes to listapi.php with doctor_name and hospital_name passed through encodeParam. The notice request posts a JSONArray to doctor_notice.php. fetch_apartment hits apart_list.php with the two names plus numberOfItems. The first and third use method 0 and the second uses 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the calls already do the right thing. The only problem is that the literals hide what they mean. The notice request is the one where the method really matters, because it sends a body.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of the numbers. Since these are compile-time constants with the same values, nothing changes at runtime. I could have added local constants or a helper that creates GET requests, but the library's own names are clearer and match what the neighbouring files are getting in the same cleanup: AllPostCallback, DoctorInfoFragment and the share/comment code also switch to Request.Method.GET, and the Toast, View and Context literals become named constants there too. I'm leaving the FragmentResponseHandler codes 1 through 4 as they are. They are internal dispatch indices, not library constants, and renaming them belongs in a separate change. The comment that a null name is sent as the text "null" is still accurate, because the encoding doesn't change.

There is no new behaviour to test. The useful check is that the build succeeds with the new import. A request-level test could also confirm that the list and apartment requests report GET, and that the notice request reports POST and still carries the jsonArray body to the same URL with the same handlers. Other raw method literals elsewhere in the project probably still need a look.